Several source files in the widget carry small code-hygiene problems that IDE and lint inspections keep flagging. These include a stray double semicolon, a boxed Boolean used where a primitive would do, variables that get a placeholder value only to be overwritten at once, and other unused or redundant locals. The warnings bury real issues. The wanted result is the same behaviour with cleaner code and fewer warnings.

In Conectahilo, three small things draw warnings. The line that clears scorefueraaid ends with two semicolons. The transparency preference is read from "servicioRO" into a boxed Boolean, then used only as an if condition. datospartido is declared as an empty string and then assigned from the "widgetnuevo" preferences straight away. I plan to drop the extra semicolon, make transparente a primitive boolean (getBoolean already returns one, so nothing can be null), and declare datospartido at the point where it is read. The later check for an empty string or a leading "%" behaves exactly as before, because the value is still whatever getString returns, with "" as the default.

The same cleanup applies elsewhere. In Tiempo, a split on "," is overwritten by the split on "%", so I keep only the second. In MiGCMListenerService, toString() is called on a value that is already a String. In MiWidget, the MiraSiRecibeGCM variables are never used and the ComponentName local is unused. In MiraSiRecibeGCM there is a redundant cast, numNofit is declared and then assigned separately, and porDefecto just holds DEFAULT_ALL. None of this changes behaviour. MiraSiRecibeGCM must still be constructed, because its constructor does the work. A light check is enough: the widget's text, background and match info, and the weather screen, should look the same as before.